Tapping one of my published reviews that has a photo should open its detail through the photo's shared-element transition. The my-reviews test only uses reviews without photos, so it never checks that path and could miss the tap failing. It should cover photographed reviews.

In myReviewsListedAndOneDeleted I insert two published reviews, "Boulangerie Deido" in state "0" and "Quincaillerie Ndokoti" in state "1", plus the draft "Brouillon Bali". None has an image. On a tap, MyReviewActivityv2 looks up a view inside the tapped row by id, casts it to ImageView and uses it as the shared element. It currently looks up R.id.image, which probably does not match the row's photo view, and MyDraftActivity looks up imageView_card_review. I am pointing both lookups at R.id.photo. Rows without photos probably never go near that view in a meaningful way, so the test stays green whether or not the lookup is right.

So I give each published review an image named after the review with ".png" appended. I keep the name and state pairs in one loop so both rows get the same setup. The draft stays as it is. The test should pin down that tapping a row that has a photo opens the detail and the rest of the flow still runs. I am applying the same setup to the draft-paging test in ReviewRulesTest.